When a time capsule is sent successfully, the capsule's fids are filled from the server response in a form that no longer matches how message file ids are now carried. The sent capsule should end up with proper parsed MsgFid entries, so that later loading of its attachments works.

Today the success branch of TimeCapsuleSendCallback.onResult (errorCode 0) copies response.getFids() straight into sentCapsule.setFids. The rest of the app now works with MsgFid objects. ChatImageActivity's loadImage, for example, takes a MsgFid. So TimeCapsule's fids are probably typed as a list of MsgFid now. The ContactNotify response carries the file ids as raw content, so that content has to be parsed. MsgFid.parseList(response.getFidContent()) does this, which keeps the parsing in one place in the model rather than hand-splitting strings in this callback. I add the MsgFid import. The updateTime handling stays as it is.

It is worth checking what parseList returns for empty or null fid content. A capsule with no attachments should get an empty list, not crash. A test should feed a success response with several fids, one with none, and one with malformed content. It should confirm the capsule's fids match the parsed entries. It should also confirm the update time is still the seconds multiplied by 1000L.